The card reader manager's implementation does not match its interface on nullability. Its methods declare streams of nullable values (readers, statuses, the Bluetooth service), while the interface promises non-null values, at least for `connect`. This mismatch breaks the build, or it pushes needless null handling onto every caller, even though an Rx stream never emits null. The goal is for scanning, paired scanning, connect, disconnect, disconnect-all and the Bluetooth service stream to carry non-null values in both the interface and the implementation. Callers such as the SDK's connect and disconnect paths should then compile and use those values directly.

Right now `CSCardReaderManagerImpl` overrides `scanForReaders`, `scanPairedReaders`, `disconnect` and `disconnectAll` as `Observable<ReaderInfo?>`. It overrides `connect` as `Observable<CardReaderStatus?>` and `initBluetoothService` as `Observable<BluetoothDeviceService?>`. The interface `ICardReaderManager` already declares `connect` as `Observable<CardReaderStatus>`. So that override's return type is not a subtype of the interface's, and the two disagree. The nullable element types also mean nothing in practice, because RxJava does not allow null emissions. Every item is really non-null, and the `?` only pushes pointless null handling downstream. The implementation also reads `cloverReaderManagerImpl.connectedCloverReader` and `cloverReaderManagerImpl.isRKINeeded` with property syntax. Those members are probably functions now, so property access will not resolve.

I'll make the element types non-null everywhere, not add `!!` or filtering at call sites. The interface's `initBluetoothService` also drops its `?`. The overrides then match it exactly, and the contract states what the streams actually deliver. I'll switch the two clover accesses to the call forms `getConnectedCloverReader()` and `isRKINeeded()`. In `CSGoSdkImpl`, the connect action reads `cardReaderManager.connectedReader`. Because the interface is Kotlin and declares `getConnectedReader()` as a function, property syntax doesn't work there, so I'll change it to the call form.

Tightening the types has a knock-on effect in `CSGoSdkImpl`'s disconnect path. That path currently emits the disconnect result straight into `cardReaderStatusState`. `disconnect` yields `ReaderInfo`, not a status, so I'll wrap it as `CardReaderStatus.Disconnected(status)`. Several delegation targets are involved: `cloverReaderManagerImpl.disconnect()` behind `disconnectAll`, `initBluetoothService()`, and whatever backs `connect`. Those still need a look to confirm they return non-null element types, or the overrides won't type-check. Other implementers or fakes of `ICardReaderManager`, probably in tests, will need the same signature changes.

Tests should pin down a few behaviours. Disconnecting through the SDK should push a `CardReaderStatus.Disconnected` carrying the same `ReaderInfo` into the status state. `getConnectedReader` should delegate to the clover manager's connected reader. The de-duplication in `scanForReaders` and `scanPairedReaders` should be unchanged. Paired readers come first, a scan result whose id is already recorded is dropped in the full scan, and only recorded ids pass in the paired scan.